LineString coordinates in imported KML tracks are read wrongly. A file written as lon,lat pairs with no altitude, such as "8.5,47.3 8.6,47.4", gives wrong or failed points. The last tuple loses its altitude when nothing follows it. Tuples split across lines with indentation, tabs or runs of spaces can also be misread. Any whitespace between tuples should work, the altitude should be optional, and every tuple, including the last, should keep the values it has. Valid KML from other tools should then import intact.

The LineString branch walks the content by hand with indexOf. For each tuple it takes two values ending at a comma. It takes a third ending at the next space, or at the next newline only if no space is left anywhere after it. If any search fails, or hits position 0, the whole loop ends. Because of this, a tuple that is the last one, with nothing after it, keeps only its first two values and gets altitude 0, even when it has an altitude. A two-value tuple is worse: the second comma search runs into the next tuple, so the latitude becomes something like "47.3 8.6". Newline-separated tuples also break when a space appears later in the text, because the space is preferred over the nearer newline.

Patching the separator search would not fix this. The tuple grammar is simple: whitespace between tuples, commas inside them. So I split the trimmed content on \s+, split each tuple on commas, and pad the result to three slots with Arrays.copyOf. A missing altitude then shows up as null. The existing null checks that follow can probably handle it the way they already handle a short last tuple, though I still need to confirm that branch gives altitude 0. Extra values past the third are dropped. The Log.e call goes away, so the android.util.Log import does too.

Blank content is an edge case. After trimming, it yields one empty tuple, whose first slot is an empty string and whose second is null. I need to check that the code below skips it rather than calling parseDouble on "". Tests should cover two-value tuples, a three-value last tuple with no trailing whitespace that keeps its altitude, newline, tab and multi-space separators, and blank content.